Several static wrapper methods in the jhelper class have parameter names that are misspelled or meaningless. Examples are `chanel`, `paramAray`, `nActvity`, `orsInputText`, and generic names like `jString`, `jMethod` and `jMS`. These names are hard to read and confuse anyone calling the methods, since they say nothing about what each argument holds. Each of these parameters should get a correct, descriptive name, such as a channel, a host, a text value or a duration in milliseconds. Every method must keep its current signature types and behaviour, so native callers and the delegated helper calls keep working unchanged.

The jhelper class is a thin static facade. Each public static method forwards its arguments to the matching method on the `helper` instance. Sometimes the target name differs: `setGameServerInfo` calls `selectServer`, and `generateBranchDeeplink` calls `createBranchLink`. The wrappers do no logic of their own. Their parameter names have drifted into a poor state. There are typos (`chanel`, `paramAray`, `nActvity`), an unclear prefix (`orsInputText`), and placeholder names carried over from JNI types (`jString` in `eventPayLog`, `setGameServerInfo` and `setPasteboard`, `jMethod` in `setCrashLogHit`, `jMS` in `vibrate`). Someone reading the facade cannot tell what a string argument is for without digging into the helper.

The fix is to rename those parameters locally, based on what each method does. `eventPayLog` takes a `log`. `setGameServerInfo` passes its value to `selectServer`, so `host` fits. `setPasteboard` takes `text`. The second argument of `setCrashLogHit` pairs with `key`, so `value` reads naturally. `vibrate` takes a duration as a long, so `milliseconds`. `translateText` gets `inputText`. The typos become `channel`, `params` and `nActivity`. The last one also matches the `nActivity` name that `gemInit` and `vibrate` already use. I leave other `j`-prefixed names alone, such as `jEventName`, `jCallback`, `jstep` and `jTargetLanguage`. That keeps this change to clearly wrong or uninformative names and avoids churn.

Java parameter names are not part of a method's binary signature. JNI lookups from native code use only the class, method name and type descriptor. Renaming parameters therefore cannot break native callers, as long as I do not touch types, order, method names or the `static` modifier. The same goes for the helper methods these wrappers call: only the argument expression inside each body changes, and it must always be the renamed parameter. I need to rename both the declaration and its single use in each method. A missed use would fail to compile, because the old name would no longer exist. The compiler catches that, so there is no silent risk of passing the wrong value.

No other code needs to change. Javadoc or comments in this file that mention the old parameter names would need updating, and I should check for any. Reflection that reads parameter names would be unusual here, but searching for the old names elsewhere in the project costs little.

No behaviour changes, so a test has little to pin down. A clean compile is the main check. If there are tests or a native harness that call these statics, they should still pass. Those tests should confirm that each wrapper forwards its arguments unchanged to the right helper method. In particular, `setGameServerInfo` should still reach `selectServer`, and `generateBranchDeeplink` should still pass all ten arguments to `createBranchLink` in the same order.